Scanner templates can't carry their scan code or the requested exchanges the user isn't allowed to scan. Tabs can't tell whether a template is ready to run, whether it limits exchanges, or whether it takes a new sort. A tab whose template id is unknown needs a template made for it that isn't saved back. Templates should answer these questions themselves so every tab behaves the same.

Right now the template holds an id, the predefined flag, a description, the sort-reversed flag, columns, exchanges and an advanced filter, and it already has hasNoRegions and isSaved. It has nowhere to keep a scan code or the exchanges the user can't scan. Callers also have to work out for themselves whether a template can run or filters by exchange, and those answers can drift between places. The scanner content is starting to hand out a template for a tab, and it builds one from the content when the store lacks the id, so the template has to say it was auto-created. I'm making that flag transient so it never gets written out. I still need to check that the serializer honours the transient keyword.

I'm putting the checks on the template rather than in the content or the UI, so the store, the tabs and the content all share one rule. isEnabled needs regions plus a non-null, non-empty column list. hasExchangeFilter is false for null, an empty list, or a list that is exactly "ALL". A list holding "ALL" and something else still counts as a filter. isEditable just follows isSaved. Null disabled exchanges means every exchange may be scanned. Tests should cover each of those exchange cases, empty versus null columns, isEditable tracking isSaved, and the auto-created flag not surviving serialization. Callers that read the scan code and disabled exchanges still need wiring.